Both `doBusiness` overloads in `PayServices` create an `ApiResponse` at the start and never use it. This unused local is noise that compilers and linters flag, and it wastes an allocation on every call. It should go, with no change in behaviour.

Each `doBusiness` overload, the four-argument one and the one that also takes `SocketTime` and `ConnectTime`, starts with `ApiResponse apiResponse = new ApiResponse();`. Then it builds an `EpaySign` client from `privateKey` and computes the content to sign from the request head and body. I need to confirm in the rest of each method body that `apiResponse` is never read, assigned or returned. If so, I delete the declaration and the blank line after it in both methods. I'll check the remaining bodies and the `Map` returned to make sure nothing else needs to follow.

Since the methods return `Map<String, Object>`, the local is not part of the contract, and removing it changes no behaviour. The `ApiResponse` import may still be used elsewhere in the file, so I leave it unless the compiler reports it as unused. No new test is really needed. The existing tests of both overloads should still pass unchanged, and that is what confirms the result.